Every listener and action that posts to the event bus has to cast `owner.value` to `GameContext` first, and each of these files imports `GameContext` only for that cast. The goal is for these classes to reach `getEventBus()` and `getGameData()` directly, with the same behavior, so they read cleaner and get compile-time type checking.

Today `DifficultyListener.onClick` does `((GameContext) owner.value).getEventBus()` to post the switch to "menuScreen" with tab B "worldScreen", and then sets the difficulty on `GameData`. The same cast shows up in the pause, result and tutorial listeners and actions, and in `ShareFailListener` via `owner.owner.value`. The cast is needed because the field named `value` is not declared as `GameContext`, so a wrong type would only fail at runtime. I'll make that field typed as `GameContext` where it is declared, probably in a shared owner or base class. Then every call site can drop the cast and its now-unused import. Adding a typed getter would also work, but it would touch each owner class more.

The call order has to stay exactly as it is, since the comments depend on it. Difficulty is set after the post. `isFrozen()` is read after the query is posted. Toggle(true) is posted before `show()`. Wherever `value` is assigned, I still need to check that it really gets a `GameContext`. The build is the main check, because it will show if any cast remains without its import. A test should confirm that clicking difficulty still posts the same `SwitchScreenEvent` and then stores the chosen difficulty.